When the IDE runs without a user interface (headless), Ide.getMainWindow() returns nothing, so resolving an IdeAction's controllers fails with a null pointer as soon as its own and the view's controllers are used up. Actions should still resolve and simply fall through to having no further controllers.

Today, once the action's own controllers and the view's controller are exhausted, the lazy lookup takes Ide.getMainWindow(), asks it for its ControllerContext, and stores getControllerProviders(view) in _controllerStack. With no user interface there is probably no main window, so the getControllerContext() call dereferences null and the whole controller walk throws instead of just finding nothing. An empty provider list is the right meaning for "no UI": the loop that follows reads _controllerStack.size() and simply runs zero times. So I fall back to Collections.emptyList() when mainWindow is null. The null check in the walk is better than a no-op main window, because getMainWindow() may be relied on elsewhere to signal headless mode.

Because the field is set only while it is null, the empty list is cached too. That is fine as long as a main window never appears later for the same action instance, and I should check that. Other callers of getMainWindow() probably need the same guard, and I need to look at them. A test should run the controller lookup with no main window and assert that it returns no controller without throwing.